The participants overview ad banner gets its ad request from an unrelated fast-scroll library class, `R$dimen.j()`, and calls an unclearly named `adView.a(...)`. Ad loading should build a standard Google ads request in our own code and call `loadAd`. That makes it readable, and it stops depending on another library's internals.

Right now `ParticipantsAdVisibilityObserver` checks the `showAd` flag for null through `Intrinsics.checkNotNullExpressionValue`. When the flag is true it calls `adView.a(R$dimen.j())`, and when it is false it sets the view to 8 (GONE). The request comes from `com.l4digital.fastscroll.R$dimen`, a resource class in a scrolling library, which is the wrong place for ad logic. The one-letter method name hides what is being called. The same pattern appears in several sibling observers, so I'm fixing them together. They will all use one shared Kotlin helper, `newAdRequest()`, exposed to Java as `Ads.newAdRequest()`, which returns `AdRequest.Builder().build()`.

I'm leaving the rest of this file as it is: the null check and the false branch's `setVisibility(8)` don't change. The only edits are the import and the true branch, which becomes `adView.loadAd(...)`. After the change, no import of `R$dimen` should be left in this file or its siblings. One sibling, `InstanceToolbarObserver`, also uses `R$dimen` for subtitle formatting, so that call needs its own replacement.

A test should check two things. With true, `loadAd` runs with a non-null `AdRequest`. With false, the visibility is GONE and no ad loads.